On the oil card earnings screen, changing the year quickly, or refreshing while a load is still running, can leave the list showing the wrong year. A slower earlier request can finish after a newer one and overwrite its results or error state. The screen should always reflect the most recently requested year, and responses that come back late should be ignored.

The load method clears the dataSource and notifies the adapter, then fires an OkGo GET to getIncomeList with the chosen year. Its StringCallback handlers closeDialog, then either switch multiStateView to error or parse the body into the list. Nothing ties a response to the request that produced it. If the user picks 2023 and then 2024, and the 2023 reply arrives last, it wins. A stale error can also flip the view to error after fresh data has shown. I'll keep an int loadId field on the activity. Each call increments it and captures the value as a final requestId, and both onError and onSuccess return at once when requestId no longer equals loadId.

I'm choosing this over cancelling requests by OkGo tag. A counter is simpler and also covers replies already in flight. A dropped stale reply skips closeDialog and finishRefresh, but that is fine because the newer request still owns both and will call them. A test should fire two loads, complete the first one last, and check that the list and state come from the second.